The auth screens call the shared UI components (TopAppBar, ScreenStateView, the input fields, DotInput, DigitalKeyboard) with parameter names that vary from screen to screen and no longer match those components. So the feature stops compiling. Each screen should call these components the same way, using the names the components currently take. OtpScreen should also stop being public outside its module.

OtpScreen passes onBackClick plus an empty navigationIcon to TopAppBar. It passes screenState and onRetryClick to ScreenStateView, and value and hint to MaskedInputTextField. The sibling screens show the same drift with different spellings: backClick, leftIcon/rightIcon, end, label, error, pinSize, inputLength, onBackspace. The components have settled on onNavigationClick, state/onRetry/content, state/placeholder/supportingText, filled, and onClick/onDelete. So each call site needs renaming. Wrapping the components in adapters to keep the old names would only preserve the inconsistency. In OtpScreen I drop the empty navigationIcon lambda rather than rename it. Probably TopAppBar's default navigation icon then draws the back arrow, but I should check that this default is what we want visually. PhoneScreen still passes an explicit navigationIcon. I also make OtpScreen internal, since it is probably only reached through this module's navigation. Any external reference would then fail and needs a look.

The other auth screens need the same treatment, including the GorodTextStyle renames in PhoneScreen. One ConfirmPasswordScreen also replaces the unclear u4_2.d modifier with systemBarsPadding. The key check is that the module compiles. Preview rendering for each screen should show the back icon, the retry behaviour and the placeholders unchanged.